The inflate helper for the simple container binding passes a raw numeric layout id. Anyone reading it cannot tell which layout it inflates, and the number silently breaks when resource ids are regenerated. The layout should be referenced by its named resource so it stays correct and readable.

Today SimpleContainerBinding's inflate path calls ViewDataBinding.inflateInternal with the literal 2131558451 as the layout id. That integer only matches a layout for one particular generated R table. Any change to resources can shift it, and then inflateInternal would hand back a binding for some other layout. The cast to SimpleContainerBinding would then fail at runtime, or the binding would point at the wrong views. The comment already warns that the cast holds only if the layout's binding extends this class. I'm replacing the literal with R.layout.appointment_bottom_sheet_dialog and importing the app's R class from com.draledor.acuvue.consumer. Keeping a literal plus a comment would still drift, so the symbolic reference is the better route.

Other inflate or bind overloads in this file, and similar bindings in other files, probably carry raw ids too and still need a look. I also need to confirm that the layout really declares the two container views this class exposes. A test should inflate through this helper and assert that it returns a SimpleContainerBinding with non-null containers.